The view-cart and begin-checkout analytics events from the cart screen carry too little. View-cart sends only a flat list of product models, or an empty list when the cart is empty. Begin-checkout sends only the products and promotions. The analytics side now needs order-level context with these events: the order total and id, whether a gift ticket or gift packing was chosen, and whether a gift message was written. View-cart also has to say whether the cart is a bracketing one. Without this, funnel reports cannot segment carts or checkouts by value or by gift options.

Today the cart presenter builds TrackingEvent.ViewCart from cartManager.getShopCart().cartItemsToProductModels() when the cart has items, and from a new empty ArrayList when it does not. TrackingEvent.BeginCheckout gets getCartBOsToProductModels() and getPromotionsForTracking() and nothing else. The event definitions are being widened. ViewCart now takes an order model plus a bracketing flag, and BeginCheckout takes the total, id and gift details. So every place that builds them has to move together, including the older trackViewCart path further down.

The shop cart already converts itself with toOrderModel(false), which the older path uses, so I reuse it rather than assembling fields by hand. In both branches, empty and non-empty, I send the order model of the current cart. The empty-cart case then still reports a cart, just one with no items, instead of a bare empty list. This cart type keeps no bracketing check, so I pass false for bracketing, matching how the other path documents it. For BeginCheckout I convert once into a local OrderModel and pass getTotalOrder(), getId(), isGiftTicket(), isGiftPacking(), and whether getGiftPackingMessage() is non-blank after trimming. I keep the existing product and promotion lists so those parts of the event do not shift. The two trailing flags go as false, since this flow has nothing to report for them.

Some edge cases still need a look. I have to confirm that getShopCart() is non-null in the empty branch. I also have to confirm that getGiftPackingMessage() never returns null, or the trim throws. Once the empty-list call is gone, the ArrayList import may no longer be used, so I should check that too. A test should cover a few cases. With an empty cart, ViewCart should carry the cart's order model and bracketing false. With a gift-packed order that has a whitespace-only message, BeginCheckout should report no message. With a real message, it should report true, along with the order's total and id.